The class that models a notification is called `HealthRecord`. It holds notification data: notification id, from and to user ids, type, status and message. That data comes from the notification list, from pending follow requests, and from the notification table. The name misleads anyone who reads the message list adapter, the database layer, the parser or the tests. Rename the type so its name says it is a notification, with no change in behaviour.

`MessageListAdapter` holds an `ArrayList<HealthRecord>` of messages and reads one per row in `getView`. Each row's type decides what shows: type 32 rows hide the delete button. Elsewhere, `DbManager.getRecords`, `saveRecord`, `saveRecords`, `updateRecord` and `deleteRecord` pass the same type. So do `FoogyInfoDatabase.queryNotificationsByType` and `insertNotification`, which read and write the notificationinfo table. `ModelParser.parseNotificationList` and `parsePendingFollowRequests` return it too. The class is really a notification row, and "Health" sits oddly beside `HealthsInfo`, which is probably the real health type. I want a pure rename to `NotificationRecord`, keeping the same fields (notificationId, fromUserId, toUserId, type, status, message). Adding a second class or a subclass would leave two names for one thing, so I reject that.

In this adapter, only the import, the field, the constructor parameter and the local in `getView` change. Row logic and visibility resets stay the same. All other users need the same edit. That includes the unit class itself, `DbManager`, `FoogyInfoDatabase`, `ModelParser`, `FriendFixture`, `SearchFriendActivityTest`, `ModelParserTest` and `DbManagerTest`, and probably activities that build this adapter. I still need to search for any remaining `HealthRecord` references. The existing tests should pass unchanged apart from the type name. They cover the parsed type order, handled-record fields, upsert on save, and pending-request ids.